Robolectric tests that start a fresh portal through AppHost.startPortal still share the app's ORMLite database helper from earlier tests. Cached data from one test can therefore leak into the next. Each test should get a new, empty database so that tests run independently.

Right now startPortal stops any previous portal and starts a new one seeded from the data file. It does nothing to the database. OpenHelperManager keeps a static helper, and Robolectric gives each test a new application but does not reset static state. So the helper, and the database it holds open, probably survives into the next test. That matters for tests like the new StartPageActivity one, which checks that a cached picture is used when the portal is down. Leftover rows from another test would make that result depend on test order. Clearing the helper with OpenHelperManager.setHelper(null) at the top of startPortal makes the next getHelper call build a new one against the current application. I put it in startPortal rather than in each test's teardown, because every test already calls startPortal in its setup. That way the reset covers all of them, and the doc comment should say so.

Edge cases: the first test starts with no helper, and setting null then should be harmless. I also need to check whether the old helper should be closed or released first. Dropping the reference alone may leave its connection open, and that should be confirmed. A good test is the cache-fallback path: one test writes cached data, and a later test must not see it unless it writes the data itself.